The booking record screen for a single class booking only shows the class, seats and status, plus a cancel action when cancelling is still allowed. A member who arrives for the class has no way to check in from that screen. When the booking is open for check-in, the screen should let the member scan the class's code so the booking is recorded as checked in.

BookingRecordFragment loads one BookingOrderInfo by its BOOKING_ORDER_ID and fills in the schedule time, the seat count and the status. It then shows btn_cancel_booking only when booking.isCancelable() is true. There is no check-in entry point, so a member who turns up for a booked class can't record attendance from it. The response model is getting an isCheckInAvailable flag from the server. I'll follow the cancel pattern: a btn_check_in that is VISIBLE when the flag is set and GONE otherwise. That leaves the "is it the right day and window" decision with the server and keeps it out of the client.

For the scan, MainActivity already has showQRControlForData, which opens the passcard scanner. I'll call it with the booking order id and booking count, null for the third argument and false for both flags. The obvious alternative is a scanner built just for this screen, but that would duplicate scanning and result handling the activity already owns. The cast of getActivity() to MainActivity is acceptable because this fragment is probably always hosted there. The layout still needs btn_check_in and the class-level doc needs updating. A test should book today's class, wait for the button to become visible, tap it, feed the scanner a check-in code, and then assert the success dialog appears and the server records checkedInAt on the booking.